The wallet tests cover balance display and recharging, but nothing exercises withdrawal. Today a regression anywhere in that flow would go unnoticed. The flow runs from the wallet screen through picking the bound Alipay account and entering an amount, past the minimum-amount check and the payment-password prompt, to the confirmation screen. I want an end-to-end test for a logged-in user with a bound Alipay account. It should prove that too-small amounts are rejected with the right message and that a valid withdrawal reaches the finish screen with the account and amount shown. It should also prove that the balance actually drops.

WalletTest already logs in, builds MyWalletActivity with Robolectric, and checks balance() and recharges() after recharge attempts. Withdrawal is the other main money path and has no coverage. I want a test, l3_withdrawToTheBoundAlipayAccount, that drives it the way a user would. It logs in as 13311110000, waits until tv_balance is populated, clicks tv_withdraw, and asserts that the started intent targets WithDrawActivity. That needs WithDrawActivity and WithDrawFinishActivity imported.

Inside the withdraw screen the available balance text should read "可用余额 300.00元", so the fixture account probably starts at 300. Clicking re_select opens a popup rather than an activity, so I reuse latestPopup() and check its texts. It should list both "未绑定" and "支付宝用户", which shows an unbound option next to the bound Alipay user. Then I click layout_alipay and the popup's tv_btn. I could bypass the popup and set state directly, but driving real clicks is what catches wiring mistakes, so I keep it click-based.

The edge case worth pinning is the lower bound. Entering 3 and pressing tv_btn must produce the toast "提现金额最少5元，最多10W元", which I read through ShadowToast. Then I enter 100 and press again. The password prompt is a dialog, not a popup, so I need ShadowDialog and wait until the latest dialog exists and contains pwd_input. Typing "123456" should submit on its own, probably once six digits are entered, so there is no extra click. Because the server round trip is asynchronous, I use idleUntil on peekNextStartedActivity instead of a fixed delay. Earlier steps use idleFor after setText, probably to let text watchers settle.

Finally the test asserts that the next intent targets WithDrawFinishActivity. It builds that activity from the intent and checks that it shows "支付宝（支付宝用户）" and "¥100". It also checks that balance() is 200, which confirms the deduction really happened on the backend, not just in the UI. The test relies on helpers such as nextStarted, texts, latestPopup, idleUntil and login existing in AppTest or nearby. Before relying on them I should confirm their behaviour, and that the test account really has a bound Alipay account and payment password 123456. The account's balance will also need resetting between runs, probably through the existing @After.